In RedirectToIndexFilter, the field holding the IPv6 loopback string is named localAddr. That name reads like "the server's local address" and hides that it is the IPv6 counterpart of localhost. Rename it so the loopback check reads clearly. Behaviour stays unchanged.

The filter reads the request's remote address and compares it by exact string against two fields: localAddr, which holds "0:0:0:0:0:0:0:1", and localhost. If either matches, it goes on to inspect the servlet path, for example whether it starts with "/api". The name localAddr suggests the server's own local address, the kind of thing getLocalAddr would return. It does not say that the field is the IPv6 loopback paired with localhost. Since the two fields sit side by side in the condition, I want names that show the pairing, so I'm renaming it to localhostIpv6.

This is purely a rename. The value, the exact-string comparison and the Javadoc noting that only this spelling is accepted all stay the same. The field is private and static, so its only references should be inside this class: the declaration and the condition in the filter method. I'll still search the class to make sure. Existing tests that send requests from the IPv6 loopback and from the other local address should keep passing without edits.